The AVStreams tie and stub classes give the same IDL parameters different and misleading names. MMDevicePOATie.destroy calls its second argument "exceptionid", and the set_FPStatus variants use names like "new_status", "fepname" or "status". Align these names with the IDL so the generated-style code reads consistently.

In MMDevicePOATie, destroy takes a StreamEndPoint and a string it calls exceptionid, then passes both straight to _delegate.destroy. The name hints at some exception identifier. The argument is really the related stream endpoint id, so I'm renaming it related_sep_id. This is a pure rename: the signature types, the throws clause (notSupported) and the delegation stay the same, so callers and subclasses are unaffected. Java parameter names aren't part of the binary interface.

The same naming drift runs through the set_FPStatus ties and stubs. There the second string becomes fp_name everywhere, in StreamEndPoint_BPOATie, StreamEndPointPOATie, Basic_StreamCtrlPOATie and both stubs, along with the marshalling comments that mention it. Renaming the locals must not change the write order in the stubs (flowspec, then the string, then the Any), because the server unmarshals by position. No behavioural test is needed. Compiling and running the existing round-trip tests should confirm nothing moved.